The feed fragment's documentation describes listType as 1 hot, 2 newest, 3 followed, 4 own posts. That numbering does not match how the feed tabs are meant to be used, so anyone creating the fragment from the comments risks opening the wrong feed. The class doc, field comment and branch comments should all describe the same mapping: 1 hot, 2 followed, 3 newest, 4 own posts.

The dispatch in loadData stays as it is. listType 3 runs FollowDynamicListTask.load and, on a first load that is not a pull-to-refresh, also calls loadFeedAdverts. listType 2 runs DynamicListTask.loadPage, and 4 loads one user's posts. Only the text around it is wrong. The class javadoc, the comment on the listType field and the inline labels on the 2 and 3 branches all give the old numbering, so I am updating all three together so they cannot disagree again. I am not changing any numbers or branches, because callers elsewhere probably already pass 2 and 3 according to the intended tabs.

One thing bothers me. The class named FollowDynamicListTask sits under the value I am now labelling "newest", and the adverts load with it. The names may just be unclear, but I still need to check what that task actually requests and how callers pick 2 and 3 before I trust the new labels. Since only comments change, there is no behaviour to test. A useful check would be that each listType value starts the expected task.